On a notice's info detail screen, a guest who taps like is asked to sign in and no like is recorded, but nothing checks what happens when a guest taps comment. A guest should not be able to comment on a notice either. Tapping comment as a guest should not open any new screen, and a test should hold that behaviour in place.

The existing test in InfoDetailTest covers a notice article three ways. It opens the notice signed in and checks that it reads correctly. It opens it as a guest and taps tv_info_detail_like, expecting a sign-in popup window to be showing and the info_likes table to stay empty. It then opens a deleted article (id 99) and waits for tv_info_detail_deleted to become visible. The comment entry point is never tapped as a guest. If the comment button opened a comment screen for a guest, nothing would catch it.

I'll extend the guest part of the same test. After the like check, I tap tv_info_detail_comment on the guest activity and assert that shadowOf(asGuest).getNextStartedActivity() is null. That catches any navigation, whatever the target screen is, so I don't have to assume which activity comments would open. This needs a static import of assertNull. I'm not asserting a second popup because I'm not sure the comment path shows one; that still needs a look. I'll rename the test so it says a guest may neither like nor comment.